The argument-checking code in the frame's dispatch methods names its caught ClassCastException variables inconsistently. Depending on the block they are called e2, e3 or e4, and in one method the suffix counts down across three neighbouring blocks. The numbers carry no meaning, and they make these near-identical blocks look as if they differ, so readers waste time checking whether they do. The catch variables should have one plain, uniform name across these blocks, with behaviour left the same: the same WrongType error, the same procedure name, the same argument position and the same offending object.

Each argument cast in these apply methods follows the same pattern. A try block casts obj, obj2 or obj3 to Symbol, Component or String, and the matching catch wraps the ClassCastException in a WrongType that carries a procedure name such as "is-bound-in-form-environment", "lookup-in-form-environment", "add-to-global-var-environment" or "dispatchEvent", a 1-based argument index, and the object that failed. The only thing that varies without reason is the name of the caught variable. In the dispatchEvent branch the three blocks use e4, e3 and e2 in that order. Elsewhere a single block uses e2 or e3. Why the suffixes were chosen is unclear, and they mean nothing to the logic.

I'm renaming every one of these to e. Each catch parameter is scoped to its own catch clause, so reusing the name in consecutive blocks of the same method is legal Java and cannot shadow anything. The one case to check is whether an enclosing scope already declares a local named e, which would be a compile error. In the hunks I'm touching, the surrounding locals are symbol, component, componentName, eventName and args, so there is no clash there. I'm leaving the procedure-name strings, the argument indices and the exception wrapping exactly as they are. The Object[] args cast just after these blocks probably uses the same pattern, and it is worth checking whether it needs the same rename for consistency.

Behaviour does not change, so compiling cleanly is the main check. If any tests pass a wrongly typed argument to dispatchEvent or lookup-in-form-environment, they should still see a WrongType with the same procedure name, argument position and object.